Across the UI and other code, equality and null-argument checks go through an opaque helper, X2.i_2, with single-letter methods (a for equality, e for parameter null checks). A reader cannot tell from a call site what the helper does, and the conditions it guards are load-bearing. Examples are the composite-key check that decides whether a composer's stored key is rewritten, and the "RDP" series check that decides whether the platform name is shown. These call sites should use the standard, self-describing Kotlin runtime intrinsics instead, with behaviour left exactly as it is.

In ScreenContent, every composite-key guard reads as composer.O or not X2.i_2.a(composer.K(), key), and it calls A.m_2.s to store the key when that holds. The platform selection drops descriptor.platformName when X2.i_2.a says the vehicle's series equals "RDP". A null vehicle gives a null series, which is not equal to "RDP", so the descriptor name is used. Comparing against the other call sites, a behaves as a null-tolerant equals and e as a parameter null check. The cryptic name is the only problem. It hides what each branch is testing.

I'm replacing these calls with kotlin.jvm.internal.Intrinsics: areEqual for a and checkNotNullParameter for e. That is the runtime Kotlin code normally calls, and its names say what happens. Null on either side is fine for areEqual. That matters for the series check, where the left side can be null, and for composer.K(), which may return null before any key is stored. The Integer.valueOf boxing at some call sites and the "$this$Panel" style messages stay as they are. I'm choosing this over wrapping X2.i_2 in a better-named local helper, because that would only add another layer, while Intrinsics is the conventional choice. Before I retire X2.i_2, I still need to check whether its a and e do anything beyond plain equals and null checks.

The same swap applies in ProblemDetailsContent, ProblemPartsContent, SignInContent, BrushStyle, ActionRunner, SetComposingTextCommand and further callers. Each needs the import, and BrushStyle's direct i_2 import gets replaced. Tests should pin down unchanged behaviour: a null vehicle and a non-"RDP" series keep the platform name, while "RDP" drops it. The key is rewritten when composer.O is set or when the stored key differs, including when the stored value is null. Equal keys skip the rewrite.